The brand-name edit dialog still calls the unclear methods `u()` and `r()` to check its dialog and close it. It also imports `LauncherPreferences` from a package that no longer holds it. The class should build again against the current preferences package and the standard DialogFragment API.

In DialogCreateBrandNameFragment's click handling, the code first returns early if the activity is null or finishing. It then checks `this.u()` for null or not showing, and closes with `this.r()`. These names say nothing about what they do. The intent is plainly "get the dialog" and "dismiss", so I'll use `getDialog()` and `dismiss()` from DialogFragment and keep the same guard order and early returns. The sibling dialogs (wallpaper, video tutorial, about) get the identical replacement so they all read the same. `LauncherPreferences` now lives under `prefs` rather than `app.prefs`, as HomeFragment already imports it, so the import moves too.

Behaviour should not change. The dialog still closes only when it exists and is showing, which avoids a second dismiss while it is already closing. A test should show that the click dismisses a visible dialog. It should also show that nothing throws when the activity is finishing or the dialog is gone. The other files still calling `u()` or `r()` need a look.